Two problems on the expert detail screen. First, if the expert's detail never loads (for example when offline), tapping the share button still tries to build a share from the missing detail instead of quietly doing nothing. Second, a logged-in user who is on the comments tab and pauses and resumes the screen can lose the comments. The expert's activity list arrives and replaces them even though the comments tab is still selected. Sharing should need loaded data, and each tab should keep showing its own content.

In DarenDetailActivity the imbtn_right_one case builds a ShareBean straight from dListBean, using getHttpurl() and geteHeadImgPath(). When the detail request failed, dListBean is still null, so that handler has nothing to work with. The smallest fix is to leave the case early when dListBean is null. Then no share screen opens. A test can pin this by going offline, opening the screen with eId "1", tapping share, and asserting that nothing was started.

The comments problem is a race. When the detail response comes back, the handler always creates a new DarenDetailActivityAdapter and sets it on lv_scorllview. On resume the screen probably asks for the detail again, so if the user is on the comments tab (isCollect false) the activity list takes over. The fix I want is to still update beans and adapter but attach the adapter only when isCollect is true. I prefer that to dropping the response, because switching back to the activities tab still needs that adapter.

A related gap is that the item-click handler checks only isCollect. Right after switching to activities, the list can still hold comment rows, so the handler should also require that the list's adapter is the activities adapter. When switching tabs I clear beans or commentBeans but never notify the adapters, so stale rows can remain visible. I'll call notifyDataSetChanged on each adapter that exists.

The regression test rebuilds the screen while logged in and opens the comments tab until "爬山的猫" appears. It then pauses and resumes, waits for the loading dialog to close, and asserts the comment is still there.